In a private conversation, when several new messages arrive in one refresh, they show up newest first at the bottom of the chat instead of in the order they were sent. The conversation should always read oldest to newest, so replies appear in sequence.

When new messages are polled in PrivateConversationActivity, the code walks the newest page of respMessages from its end backwards. It stops at the last message already held and adds each later message to onlyNewMsg as it goes. Because the walk runs backwards, onlyNewMsg ends up holding the newest message first. It is then appended after the existing messages in newMessages, so a batch of two or more new messages is shown in reverse. With a single new message the bug can't be seen, which probably explains how it went unnoticed.

I would rather keep the backward walk, since it is what makes stopping at the known message cheap. Reversing onlyNewMsg once with Collections.reverse after the loop fixes the order. The edge cases still hold. If the last known message is not in the page, the whole page is taken and reversed back into page order. An empty result stays empty. The comment above the loop should also be updated so it no longer says onlyNewMsg holds the newest first. A test should deliver at least two new messages in one refresh and check that they appear oldest to newest after the existing ones.